The pro badge on home-screen frame cards decides on its own whether a frame is locked. That can disagree with how the frame item itself reports its lock state. The badge should show exactly when the frame is locked, so users aren't misled.

Right now the adapter shows ivPro when the item isn't empty, item.locked is true and Preferences.isPro() is false. That is a second copy of lock logic living in the view layer. FrameItem already exposes isLocked, which I expect is what the rest of the app uses to decide whether a frame can be opened. If that property considers anything beyond the raw locked flag and the pro preference, the badge and the real behaviour drift apart. I should still read its definition to confirm what it covers.

I'll use item.isLocked for the badge and keep the !empty guard, since empty placeholder items must never show it. The "more" early return and the other views stay as they are. I'm not adding a new check in the adapter, because that would just duplicate the rule again. A test should cover three cases: an empty item never shows the badge, a non-empty item shows it exactly when isLocked is true, and the new tag's visibility is unaffected.